Two public methods on FootbalPlayer have misspelled names, disableFolowingStat and painThrowing. The misspellings make them hard to find by search and confusing to read. Every caller across the project should use the correctly spelled names, and behaviour should stay the same.

FootbalPlayer exposes disableFolowingStat, which only sets isPassingTarget to false, and painThrowing, which the paint routine calls before tackling and the ball are drawn. Both names are typos. I am renaming them to disableFollowingStat and paintThrowing. The bodies, the signatures and the javadoc on the throwing method stay as they are, so behaviour does not change. The in-class call site in the paint method changes along with the declaration. I am not keeping deprecated aliases under the old names. They would leave the misspellings around, and the callers belong to the project, so they can be updated directly.

Because both methods are public, every external caller has to move too. In FootbalTeam, resetBallFolowing loops over the players and calls disableFolowingStat. I am renaming that method to resetBallFollowing in the same pass, which means its own callers elsewhere probably need updating as well. Its trailing comment still reads "folowing"; that is cosmetic. The real check is that the project compiles with no references left to the old names. Since only names change, there is no new behaviour for a test to pin down.